When a context (标签) is opened from the drawer, its page on the home screen has no way to change it. To rename or delete the context, the user has to leave that page. The open context's page should offer its settings. Renaming there should show the new name on the server and in the page title. Deleting there, once confirmed, should remove the context locally and on the server, and the home screen should go back to the schedule rather than stay on a page for something that no longer exists.

The home screen shows an opened project or context in otherFragment, keyed by otherType and otherId. Nothing on that page leads back to the context's own form. I am giving the toolbar a settings key, R.id.edit, which is shown only when otherFragment is current and the item can be edited. For a context, that means SQL.getInstance().getContext(otherId) still returns it. Clicking the key opens NewContextActivity2 for a result, using a new request code. I am reusing that existing form instead of building an inline rename, because it already handles renaming and deleting. The home side then only has to react to the result: refresh the title after a rename, and return to HomeFragment after a delete. The project side uses the same key and the same request code, so the handling is shared.

One edge case is a delete that the user cancels. In that case the page and the context must stay as they are. Another is that after a delete the key must not stay visible on a fragment that no longer applies. Visibility is worked out on every fragment switch, so falling back to HomeFragment should hide it. Whether the form already reports deletion differently from a rename still needs checking.

The test should open "车上" from the scenario list and tap edit, following the form with app.follow. It renames to "地铁上" and checks three places: homeIndex on the server, the local SQL row, and the title TextView. It then opens the form again, deletes, and confirms. At that point the local row is null, the server's context list is empty, and frame_home holds a HomeFragment. backTo has to wait for the form to finish and pass its result back, as Android would.